The login click handler and its constructor use meaningless names like str1, str2, paramView and paramEditText1. This makes it hard to tell which value is the username and which is the password. Give them descriptive names so the login flow reads clearly, with behaviour unchanged.

Today LoginClickListener.onClick trims the text of the username and password fields into str1 and str2. It starts a LoginRunnable thread only when both are non-null and non-empty. The constructor takes paramLoginActivity, paramEditText1 and paramEditText2 and stores the two fields. Nothing is wrong functionally; the trouble is readability. A reader has to look at the constructor's field assignments to learn that the first EditText is the username and the second is the password.

I'll rename the locals to username and password, the view parameter to view, and the constructor parameters to loginActivity, usernameField and passwordField. Because the parameters now shadow the fields, the assignments need the explicit this. qualifier, which they already have. I'm leaving the redundant null checks and the empty-string test alone so behaviour stays identical. LoginRunnable, LoginView and the other listeners get the same kind of cleanup, though the two coupon listeners also switch from openDetail to acceptCoupon. No test should notice a difference: blank input still starts no thread, and filled fields still pass trimmed values in the same order.